The multiplayer challenge model, and its sibling response models, extend a base class and use field annotations whose names (akr, alp, akx, alj) are unreadable. They call base methods named b and c. Nobody can tell from the source how these objects map to the server's JSON, or how the 64-bit id is read. The models should be written against the standard Google API client JSON types, so they are readable and maintainable.

Challenge today extends akr and marks every field with @alp. The id field also carries @akx. set() delegates to super.b and clone() to super.c. All of this only makes sense if akr is a generic JSON map, alp is the field-key annotation, and akx marks a long that travels as a JSON string. The usages fit the Google HTTP client's GenericJson, @Key and @JsonString, so I am swapping in those types with the same meaning. That means set() calls super.set and clone() calls super.clone. I keep the field names, their nullable boxed types and the getters exactly as they are, so the wire keys stay the same. userApplication stays without a getter and remains reachable through the map accessors.

The same swap has to happen in ChallengeList, Room, GamesList and UserList. There, alj.a becomes Data.nullOf in the static blocks that register list element types. GameState2, Player and LevelItem now appear as explicit GenericJson models, so Challenge's field types resolve to them. A test should parse a sample challenge JSON whose id is a quoted number and confirm that getId returns the Long. It should also check that absent fields come back null and that set/clone return a Challenge.